The "My" screen still reads the stored login type through the old preferences class, while the rest of the app has moved its cached values onto the new cache store. It also still uses the old logging call. This screen should use the same store and logging API as everything else, so the project has one source for login state and builds cleanly.

In MyFragment, checkLoginType asks AppPreferences.getInstance().getLoginType(context) for the login type. A value of 0 cancels the login, one value logs in with account and password, and any other value goes through the matching third-party platform. The request-building code reads the same value again to decide whether type 3001 gets the larger QQ avatar. The other screens now go through CacheStore. Examples are the category and area filters, which call getCategoryCache, saveCategoryCacheTime and the area equivalents, and CategoryCache, which calls saveCategoryCache. The logger moves from log to info, as in PhotoPickActivity's permission callback. If this fragment keeps referring to AppPreferences and appConfig.log, it probably stops compiling or reads from a different place than the rest of the app.

The fix is mechanical. I swap the import, point both getLoginType reads at CacheStore.getInstance(), and change the log call to info. I keep the 0 and 3001 branches and the method call exactly as they are, because only the owner of the value changes. I still need to confirm that CacheStore.getLoginType reads the same stored key that login writes. Otherwise existing users would look logged out. A test should check that loginType 0 cancels the login and that 3001 still sends the enlarged avatar.